Order amounts and plan prices in the shop are moving to floating-point values instead of whole-number cents, so fractional values coming from the backend are kept as they are. The shop's order screens and the plan price lookup still convert these fields to floating point before dividing by 100, which is redundant once the fields already are floating point. The screens should keep showing the amount due, the original price and the discount in yuan with two decimals, for example 2500 cents as 25.00. The original price and discount lines should appear only for a positive discount.

Right now `ShopActivity` works out the amount due as `finalAmount`, falling back to `totalAmount`, and divides it by 100. It calls `.toDouble()` first, so whole-number cents become a fractional yuan value. When `discountAmount` is non-null and above zero, it also prints `totalAmount` and `discountAmount` the same way. This happens in two places: the order info view and the order info string that is built later. The price lookup in the repository does the same for the plan price. All of the order screen values are formatted with `%.2f`.

The amount and price fields are probably becoming `Double`, so each `.toDouble()` is a leftover that does nothing. I plan to drop it and divide the value directly, everywhere the pattern appears. That covers both `amount` computations, the four discount-branch lines and the repository's `price?.div(100)`. I don't want to keep the conversions as a defensive measure. They would hide whether the model change actually landed, and that matters. If any of these fields were still an `Int`, dividing by 100 would be integer division and would drop the cents. Passing an `Int` to `%.2f` would also fail at runtime instead of printing. So before finishing I still need to confirm the order model's `totalAmount`, `finalAmount` and `discountAmount`, and the plan's period prices, are all floating point. The `discountAmount > 0` comparison then compares against a double, which Kotlin allows.

A test should pin down the formatting. An order of 2500 with no final amount should read 25.00. A value like 1999 should keep its cents as 19.99. When a final amount is present, it should win over the total. A null or zero discount should show only the amount-due line. A positive discount should show the original price, the discount and the amount due. The repository lookup should return null when the selected period has no price.